Boss-event rewards do not work at all. Setting a phase's reward spot with /bosssetloc, editing the reward pool through /bossevent rewards, and dropping a phase's rewards with /bossevent drop all fail, because these parts of the plugin have no working implementation.

The wanted behaviour is as follows:

- /bosssetloc stores the player's current position as the drop point for the given phase, and that point persists across restarts.
- Closing the reward editor saves whatever items are left in it.
- A drop scatters the configured number of random items from the pool around the phase's point, within the configured radius.

Admins need all three to run the event.

Right now every method in RewardsUtil is declared native: dropRandomRewards, saveLocation, getLocations, loadRewards, loadLocations and saveLocations. The static initializer calls Loader.registerNativesForClass(16, RewardsUtil.class) and then two oddly named hooks, $wendogsLoader and $wendogsClinit. Nothing in the Java code gives those methods bodies. So either loading the class fails, or the first call throws. SetLocationCommand and RewardsEditorMenu are built the same way. The whole reward feature therefore depends on something the build cannot provide. The fix is to write real Java bodies and drop the Loader dependency from all three classes.

For storage I'll use two YamlConfiguration files in the plugin's data folder. One holds the reward items as a list under "rewards". The other holds locations keyed by phase number. The static block will create the Random and load both files.

Locations change only through saveLocation, so keeping them in memory and saving on each set is enough. The reward pool is different: the editor menu reads and writes its own copy of the file when an inventory closes. If dropRandomRewards trusted the copy loaded at class init, it would drop stale items. So I reload the rewards at the start of every drop. That is cheaper than making the editor call back into RewardsUtil, and keeps the two classes independent.

getLocations builds a fresh map each time by parsing the section keys with Integer.parseInt. Keys written by saveLocation are always numeric. A hand-edited non-numeric key would throw, though, and that still needs a decision.

The drop itself works like this. It keeps only the entries in the list that are ItemStacks. It returns quietly if the phase has no location or the pool is empty. The caller probably reports the missing location itself, since the test expects a "not set" message from /bossevent drop; I still need to confirm that. For each of getAmount() items, it clones a random pick, so the pool entries are never mutated. It then offsets x and z uniformly within ±getRadius(), leaves y unchanged, and calls dropItemNaturally. One open point is location.getWorld() returning null for an unloaded world, which I should check.

The static block also calls PmBossEvent.getInstance(), so RewardsUtil must not be touched before the plugin is enabled.

Alongside this, SetLocationCommand needs a body. It accepts only players, needs exactly one numeric argument, and rejects phases that ConfigManager.getPhase doesn't know. It then saves and confirms. The editor opens a chest filled from the rewards file and writes the contents back when it closes, but only for its own title. ConfigManager has to expose getPhase and a RewardDropConfig with the amount and radius.

Tests should share one server across the class, because the static fields persist exactly as they would on a live server. They should check four things:

- /bosssetloc 2 writes the player's exact location to the file, and an unknown phase is refused.
- The editor saves a placed stack on close and reports the count.
- /bossevent drop 2 produces the configured number of item drops within the radius around the saved point, plus a confirmation message.
- Dropping for a phase with no saved location gives the "not set" message.